The composable lambda classes call the Composer through one- and two-letter methods (u, A, m, and in sibling classes H, B and J). These names say nothing about what each call does. The skip check A also takes its flag bit first and its condition second, which reads backwards. Anyone tracing why a screen such as the settings content re-renders or skips has to guess what each call means. The call sites should use descriptive Composer method names with a natural argument order. Behaviour must stay exactly the same.

In SettingsScreenContent.invoke, composer.u(i) and composer.u(i2) decide the changed bits. If the caller passed no flags for an argument, the result is 4 or 2 for i, or 32 or 16 for i2. After that, composer.A(i4 & 1, (i4 & 147) != 146) gates the body, which sets $selectedIndex, computes the page offset and builds the bottom sheet scaffold. If A returns false, composer.m() runs. The logic is correct, but the names hide it. The comments already explain m as the fallback, and the code should say the same thing itself.

I am renaming the calls on the Composer interface to changed, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance. I am also reordering the gate so the boolean condition comes first and the bit second. I could keep the old argument order and only rename, but "should execute if this condition holds, given this bit" reads better with the condition leading. The order swap is low risk because one parameter is boolean and the other is int, so a call site I miss or get wrong will fail to compile rather than misbehave. The declaration and every implementation of these Composer methods must change together with all callers. That includes DetailsContentLambda, DocReviewContentLambda, SuccessCloseComposable, FeedbackBackIconLambda, AmountFieldContainerLambda, AccountTransferComposables and the other files that use them. I will update the comments that name the old calls to match. Some neighbouring comments still refer to composer.A, H, J or m and need a look afterwards so they are not left stale.

A test should pin down that behaviour does not change. With flags where (i4 & 147) == 146, the body must be skipped and skipToGroupEnd invoked. With other flags, $selectedIndex must receive i and the offset must receive i + i2, including the int wrap on overflow. The changed bits must still come out as 4 or 2 for i and 32 or 16 for i2 when the caller leaves them unset.